The article detail screen misbehaves when it opens while offline. The page's link filter never runs, the progress bar never hides, and network images stay blocked even after connectivity comes back and the page loads. Articles that have no HTML content show the word "null" in the body. Opening a new top-level comment can also be mistaken for a reply when a reply was started earlier. The screen should behave the same whether it opened online or offline, empty content should render blank, and new comments should be top-level.

In initView the WebView gets PageWebViewClient and ProgressChromeClient only when MethordUtil.isNetworkConnected is true at startup. Network images are blocked up front with setBlockNetworkImage(true), and the only place that unblocks them is onPageFinished in PageWebViewClient. So when the activity starts offline, onPageFinished never runs on that client. Images stay blocked, the progress bar is never hidden by it, and link clicks skip our filter. Guarding the client setup on a connectivity snapshot serves no purpose. The clients themselves must handle both the loaded and the failed case, so I'll attach both unconditionally and update the comment in onPageFinished to match.

The body is built by string concatenation of infoDetailModel.getHtml_content(). In Java a null there becomes the literal text "null". I'll substitute an empty string when it is null. Defaulting in the model would be an alternative, but other callers may rely on null meaning "absent", so I'd rather keep the fix local to where the HTML string is assembled. The base URL is still null, so relative links remain unresolved. That is a separate issue I'm leaving alone.

The method that opens the comment dialog creates a fresh CommentFragmentDialog each time, and this activity's onEditData handles the "comment" key. isReply is a field that is probably set when the user taps reply on an existing comment, and nothing resets it. I'll set isReply=false before showing the dialog so a plain comment isn't posted as a reply. Tests should check three things: starting offline still installs both clients, a null html_content yields an empty body, and opening a new comment after a reply leaves isReply false.